The view-binding code in LockDialog is hard to read and easy to get wrong. Each view it looks up (the progress container, the gradient progress bar, both close icons, the lock icon, the find row, the lock view, the NFC location text, the NFC phone animation, and the two hint texts) is held in a local named only by a number, id through id11. A reader has to count down the chain to match a number to a view before passing it to LockScreenBinding. Each local should be named after the view it holds, and the dialog should behave exactly as it does now.

Right now the binding setup in LockDialog runs a nested chain of ViewBindings.findChildViewById calls against rootView. Before each lookup it sets viewId to the resource id it is about to try, so that when a lookup returns null, control falls out of the chain with viewId naming the missing view. Only when all eleven lookups succeed does it build LockScreenBinding from rootView cast to ConstraintLayout plus the found views, assign binding, and return rootView. The locals holding the found views are called id, id2 and so on up to id11.

The trouble is only the names. "id" reads like an integer resource id, which is confusing next to viewId, which really is an integer id. The constructor call at the end is a column of ten numbered arguments. Checking that the right view goes into the right slot means counting back through the nesting. It is also easy to miss that id5, the iv_lock ImageView, is looked up and null-checked but never passed to the constructor. With numbered names, a swapped argument or a dropped one goes unnoticed.

I plan to name each local in camelCase after its view id: cslProgress, gradientProgressBar, ivClose, ivClose2, ivLock, llFind, lockView, nfcLocation, nfcPhoneView, tvHint and tvSignalHint. The view ids already use snake case, so the mapping needs no explanation, and the constructor call then names each argument for what it is. I considered flattening the nesting into early returns or a loop over ids. That would change the control flow, and with it the guarantee the comments describe: that the first missing view ends the chain with viewId still naming it. It would also need more care around the differently typed lookups. A rename keeps the change purely cosmetic and easy to review, so I am leaving the structure, the order of lookups and the viewId assignments exactly as they are.

The edge case worth keeping in mind is iv_lock. After the rename it is held in ivLock, still required to be present for the chain to continue, and still not passed to LockScreenBinding. I am not changing that here, because the argument list and its order stay identical to today's. Whether LockScreenBinding is meant to expose the lock icon still needs a look at that class and its layout. The new name at least makes the gap visible.

Nothing else should need to change. These are locals inside one method. The views reach the rest of the dialog through binding, whose field names come from LockScreenBinding, and that class is untouched. The nested comments about the chain and about the single success path still hold word for word. None of the new names shadows anything the method relies on, so renaming them does not change which variable any reference resolves to.

For tests, I want to pin down that behaviour is unchanged. Inflating the lock screen layout should produce a binding whose fields refer to the same views as before: the progress container, the gradient bar, both close icons, the find row, the lock view, the NFC location text, the phone wave view and the two hint texts. A test with a layout missing one of the views, for example gradient_progress_bar, should still see the failure path report that id. A compile plus these checks is enough for a rename of this kind.